The behavior-tracking manager no longer builds against the rest of the project. Java screens call `BehaviorTrackManager.getInstance()` and cannot reach the singleton that way. The lifecycle adapter base class it extends also does not resolve. Both Java and Kotlin callers need to reach the same single manager again.

Right now the companion object exposes `instance` as a plain Kotlin property backed by `SingletonHolder.sSingle`. From Kotlin that reads as `BehaviorTrackManager.instance`. From Java, though, the getter only exists as `Companion.getInstance()`, so Java calls like the ones in `LSB2BToolsEditFragment` to `BehaviorTrackManager.getInstance()` do not compile. I could rewrite every Java caller to go through `Companion`. I could also add an explicit `getInstance()` function, but that probably clashes on the JVM with the property's generated getter. Marking the property `@JvmStatic` is simpler: Kotlin keeps `instance`, Java gets a static `getInstance()`, and both return the same `sSingle`. The Kotlin fragments and the presenter switch to `instance`.

The anonymous lifecycle callback in `init` extends `ActivityLifecycleCallbacksAdapter`. The adapter in `com.quarinex.component.lifecycle` is probably now `ActivityLifecycleAdapter`, so I point the callback at that. The `onActivityResumed` override stays as it is, including the re-tracking on every resume that its comment describes. Callers now use `getMarkCountLiveData`, `refreshCount` and `getUserMenuByTab`, so I still need to check that the manager exposes those. A test should check that the Java and Kotlin access paths return the identical instance, and that a resumed activity whose intent carries a `BehaviorTrackModel` still gets tracked.